The forecast converter can't currently be asked directly for a city's latest stored air-quality reading, and it can't store a WAQI reading for a city either. Callers need both, keyed by city id and returning the air-quality forecast type, so the WAQI path can be wired in.

Today the converter only holds the database and turns daily air stats into station keys. Loading the newest air row and saving a reading already exist as free helpers, loadAirQuality and saveForecastCoroutine, which take the database explicitly. Callers would have to thread the db through themselves. Since the converter already owns the db, I'd rather expose thin suspend members: getForecast(id) delegating to loadAirQuality, and saveForecastV2(id, data, now) delegating to saveForecastCoroutine with this converter passed along. I won't duplicate the storage logic. The reading comes as CityAirQuality, which matches what ApiServiceHolder.getAirV2 returns. The type lives in weather, so I import weather.AirQualityForecast.

Both return a nullable result. The getter yields null when no row is stored. The saver yields null when the reading has no aqi. A test should pin down that a saved reading reads back through getForecast with the same city id, and that a reading without an aqi gives null. The test should also check whether anything gets written in that case.